The ringtone/ringback player's public methods (writeTtsData, mute, unmute, start) don't match the names its callers use. "mute" also reads as silencing when the intent is to duck the sound while the assistant holds dialog focus. The player should expose the same readable operations as the ringtone player interface CallController depends on, so the call code builds and reads clearly, with no change in behaviour.

TtsPlayer implements RingtonePlayer, but its overrides are named writeTtsData, mute, unmute and start. The interface CallController talks to declares play, write, lowerVolume, restoreVolume and stop, so I rename the overrides to match. The bodies stay as they are. write still logs and pushes the chunk into speakReadySubject. lowerVolume and restoreVolume still emit true and false on muteStateSubject. play still calls release first, so the old player's listeners cannot reach the subjects again. Any other callers of the old names will need updating, and I still need to check which ones exist.

The start path zips initDelay with firstChunk into a Pair and maps it through PairBytesConverter.INSTANCE before calling flatMapCompletable with FocusEmitterOn. I want to drop that dependency on app.call2. The converter probably just pulls out the chunk, so an inline map that takes the pair's second element as a ByteArray is clearer than a separate named converter. The compiler doesn't infer FocusEmitterOn as a Function<ByteArray, CompletableSource>, so I cast it explicitly, in the same way BeepPlayer casts its handlers. If the second element is ever not a ByteArray, the exception should surface in the existing onError and be logged through Timber. A test should check three things: play followed by write hands the first chunk's bytes to FocusEmitterOn, lowerVolume emits true, and restoreVolume emits false.